Several names in the codebase are cryptic or misspelled. In the QR code helper, the map of encoding options passed to the QR writer is called `hst`, which says nothing about what it holds. Rename such identifiers to clear, descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In the QR generation method, a `Hashtable<EncodeHintType, String>` called `hst` collects optional encoding settings. Character set, error correction and margin are each put in only when their string is non-empty. The table is then handed to `QRCodeWriter().encode` together with the content, `BarcodeFormat.QR_CODE`, width and height. Nothing is wrong with the logic; the name just hides what the table is. I'm calling it `hints`, which matches the `EncodeHintType` keys and the idea of encode hints. I'm keeping the type, the empty-string checks and the order of the puts exactly as they are.

This is a local variable, so nothing outside the method can refer to it, and a rename inside the method is enough. All five uses need the new name: the declaration, the three puts and the argument to `encode`. It is part of a wider cleanup that renames other unclear identifiers across the project. Since behaviour is unchanged, a useful test encodes content with and without each option and checks that the resulting matrix matches what it was before.